The Mummy class has leftover clutter. In paintWalk, a DirectGraphics local is declared null and then assigned on the next line. paintSwing calls DirectUtils.getDirectGraphics and throws the result away. A debug print builds its string with an explicit StringBuffer chain. This cleanup, like the one in the other sprite classes, should make the code easier to read without changing what is drawn or printed.

paintWalk declares dg as null and then immediately assigns DirectUtils.getDirectGraphics(g). The comment above that line says dg is only needed for the mirrored frames 4-7, so it still has to be fetched, and I'll fold the two steps into a single initialized declaration. paintSwing calls getDirectGraphics(g) and discards the result. Probably nothing else in that method uses it, so I can drop the call. I still need to check that this has no side effect the drawing relies on. The Scarab paint methods get the same treatment, and so do the Runner and Hero methods that make the same bare call. Those two files lose their now-unused DirectUtils import. Mummy keeps the import because paintWalk still needs it.

The debug println concatenates "Mummy", active and strikeFrame through a StringBuffer chain. Plain string concatenation gives the same output and reads more simply. The "hello1" print stays. The behaviour to pin down is that the walk and swing frames draw exactly as before and that the printed text is unchanged.